In the method of MusicLifeApplication that saves the current playlist, a local list is named `itemIds`, but it holds full `Item` objects rather than identifiers. The misleading name invites misuse when the save logic is read or changed, so it should be renamed to reflect what it holds. Behaviour must stay exactly the same.

The method reads the entries from `playlistManager.getItems()` and returns early if there are none. Otherwise it builds a `List<Item>` by calling `getItem()` on each `BrowseEntry`, passes that list to `store.savePlayList`, logs its size, and calls `playerController.saveDefaultCurrentItem()`. The list is called `itemIds`, yet its element type is `Item`, not an id. Someone might assume `savePlayList` takes identifiers, or try to add ids to it.

I'll rename the local to `playlistItems`, which says what it actually holds, and update every use: the add inside the loop, the `savePlayList` call, and the size in the debug message. The variable is local to this method, so nothing else refers to it. The null-or-empty guard, the loop, the log text, and the call order all stay the same. No new test is needed beyond checking that it compiles and that existing save behaviour is unchanged.